There is no way to watch the app start up on a development machine the way a user sees it. The AppDriver test harness can only start a named activity with a given intent, so it never enters through the real launcher entry. It also cannot see or press buttons in dialogs such as the consent prompt. Clips played through the media player do not behave like real clips. We want a start command that launches the app from its launcher, gets past the first dialogs to the main screen, and prints and screenshots what appears.

Today AppDriver starts the backend stub, writes the server address into the "YSMJFiles" shared preferences, and offers start(intent) to bring up an activity, plus click, wait and visibleTexts helpers that work on the current activity's views. Nothing in it reads the manifest's launcher entry, so every run begins at an activity the caller picks. The consent screen is a dialog with its own window, not part of the activity's view tree, so click has nothing to reach. The splash and advert flow probably plays a clip and waits for it to finish, which the Robolectric media player will not do unless it has media info for the source.

I'll add launch(), which asks the package manager for getLaunchIntentForPackage and passes that intent to the existing start(), so the entry point is whatever the manifest declares. For dialogs I'll add dialog(), which uses ShadowDialog.getLatestDialog and returns it only while isShowing() is true. A dismissed dialog then doesn't count as present. clickInDialog finds the view by id in that dialog and throws an AssertionError naming the current activity when no dialog is showing. Making the caller pass the dialog instead would push Robolectric details into every caller. In the constructor I'll register a media info provider that gives every source a 1000 ms duration, so playback completes. The StartApp runner then launches the app, agrees to consent, follows to MainActivity, and takes a screenshot. Parts of LoginDialog that won't compile have to move out of the build. A run should confirm that the main screen is reached with more than three visible texts.